The club-discount helper still builds on the project's own `api.ApiResponse` wrapper for its synchronous subscription calls, while the networking layer is moving to Retrofit's standard types. The helper should instead use the response type the REST interfaces actually return, so it compiles and behaves consistently with the rest of the codebase.

In `ClubDiscountHelper`, `fetchSubscriptionInfo` and `fetchSubscriptionInfoForClub` call `execute()` on `ApiClient.getGoRestInterface()` requests. They hold the result as `ApiResponse<IxdaTixSubscriptionInfo>` and `ApiResponse<List<IxdaTixSubscription>>`, check `isSuccessful()`, and read `body`. The same migration is happening in `IxdaTixBanner`, `WineStyleSyncTask`, `LoadWineCriticsWorker` and `SignalTypeCallback`, which all now import `retrofit2.Response`. Once `execute()` returns that type, the `ApiResponse` declarations here will no longer match. I will swap the import and the two local declarations for `retrofit2.Response`. The control flow stays as it is: the same `isSuccessful()` checks, the same `body` reads, and the surrounding try blocks.

The smallest fix is to keep the calling code unchanged and change only the types. Adding an adapter back to `ApiResponse` would keep the old wrapper alive for no gain. One detail still needs checking. The code reads `body` as a field, so the `Response` type in use must expose it that way rather than only through `body()`. The other call sites do the same, so probably it does. A test should confirm that both methods return the body on success and return null on failure.